The PDF export never produces a file. Each day's view is built, but nothing puts it on a page or hands the finished document back. A failure on one day also escapes the page loop, and the notification's cancel action does not stop the remaining days. Exporting a range should give one page per day, delivered once the last day is done.

Right now the per-day runnable in `exportPages` builds a `JournalFragment` and its views for the day. After the try block, nothing draws the day's root view into the `PdfDocument` and nothing calls the callback. The catch block cleans up and then rethrows, so a bad day escapes the runnable instead of being contained. I will measure the root view at exactly the export view group's width with an unspecified height, lay it out, and draw it onto `document.startPage` at the measured size. That makes each page as tall as its day, with no attempt to split a long day across several fixed-size pages. When `pdf` is the last index of `entriesInRange`, I pass the document to `_callback`, which matches the `PagedEntryExporter` contract.

For cancelling, the day checks `exportTask.running` before doing any work. This is the flag I take to be set by the notification's cancel action, and if it is set the day throws `AbortException` into the existing cleanup path. The catch now returns instead of rethrowing. A test should check that N days give N pages and a single callback after the last, and that setting the flag stops the export before any further pages are added.